The video-link result class in mainClasses is named `linkForVideo`, with a lowercase first letter, unlike normal Java class naming. This makes it read like a variable at every use site. It should follow standard capitalisation everywhere it is referenced, with no change in behaviour.

Right now YPrnParser's findLinks builds an ArrayList of `linkForVideo.VdInfos`. For each JSON object it creates a `new linkForVideo.VdInfos()` and, if the videoUrl is non-empty, fills in the URL and quality. The same lowercase type is used by PnhParser, by both parse-response listeners, by StartVideoUrlsTask's casts, and by the ListerApiVideoParce callback signature. The class name is the only problem. I want `LinkForVideo` to match the other classes in mainClasses, such as VideoUrlsActivity and MainDashBoardActivity.

A rename can't be done in one file alone. The class file itself has to be renamed, probably with a case-only filename change, which can trip up case-insensitive filesystems and git. Every import, cast, generic argument and javadoc mention has to be updated, and some of those sit in files I still need to check. The parsing logic stays untouched, including the comment about a non-object entry ending the loop early. A successful compile is the main check. A parser test confirming that the VdInfos list is still delivered would cover the rest.